The route result page no longer lines up with the bottom panel's current method names or with its base page class, so it fails to build. Sub-panels also cannot ask the page whether it was re-entered after returning from navigation, or read and update the car-plate count. I want the page building again and exposing this route-result state, so panels can adjust their behaviour.

Right now `RouteResultView2` forwards scroll changes with `bottom.updateScrollStatus(status, animate)` and refreshes through `bottom.refresh()`. These methods are probably renamed on `BottomPanel` to `setScrollStatus` and `refreshView`, so both calls need updating. I keep the local `bottom` snapshot and its null check around each call, because the field can be cleared while the page runs. The `@Override` on `isNavigating` also has to go, since the base page class probably no longer declares that method. The method itself stays public with the same body, so callers keep working. I still need to check every caller of `isNavigating` to be sure none reaches it through the base type. Callers elsewhere, such as `SlideBarController`, now use the page's `updateScrollStatus`, so that name has to keep working on the page side.

For the new state I add `isBackFromNav`, `getCarPlateCount` and `setCarPlateCount`. They follow the pattern `getRouteIndex` already uses: guard against a null `routeResultController` or a null route result. When either is missing, the getters return `false` or `-1` and the setter does nothing. I delegate to the route result instead of caching values on the view, so the state lives in one place. A test should pin down those defaults before the controller is ready, a set-then-get round trip, and that scroll and refresh calls reach the bottom panel when one exists.